The teacher-timetable import path reaches its owning `CourseNameValidator` through a field on `TeacherTimetableFetcher` named `context`. That object also has its own `context` field, so callers end up writing `parent.context.context`. This reads as a mistake and makes it hard to tell which object is the Android `Context` and which is the validator holding the view model. Call sites need a name that says what the object is. The behaviour of adding a fetched schedule to the first or second slot, and of reporting success or error, must not change.

Today `AddScheduleAction` handles the two dialog choices. Case 0 opens the "KEBIAO2" preferences and case 1 opens "KEBIAO". Each one writes the data, name and date entries, calls `apply()`, then reloads the schedule and posts "添加成功" through the view model. To get there it walks `TimetableImportHandler.parent`, which is a `TeacherTimetableFetcher`, then that fetcher's `context` field, which is really a `CourseNameValidator`, then the validator's own `context` and `viewModel`. The doubled `parent.context.context` comes from the fetcher field being named after the wrong concept. Its type is `CourseNameValidator`, not a `Context`.

I'm renaming the field on `TeacherTimetableFetcher` to `validator`, along with its constructor parameter. That is better than adding an accessor or caching the Android `Context` on the fetcher. It keeps a single reference to the validator, which owns both the context and the view model, and it adds no state that could drift out of sync. The rename is purely lexical, so the code keeps reading the same objects at runtime.

Everything that touches the old field has to follow. In `TimetableImportHandler` that means the `Context` used to build the `MaterialDialog` and the error branch that posts "添加错误". In `AddScheduleAction` it means both cases: where the preferences are opened, the `loadSchedule` call and the `postFeedback` call. The field is public, so I still need to search the project for other readers of `TeacherTimetableFetcher.context`. Code that builds the fetcher probably also passes the validator by position, so those constructor calls should compile unchanged. The existing comments about key names and the checked `(String)` cast of `result.element` describe behaviour this rename doesn't touch, so they stay.

There is no change in logic, so a test only needs to pin down that behaviour. Choosing the first option should write "data", "name" and "date" into the "KEBIAO2" preferences. Choosing the second should write them into "KEBIAO". Both should trigger a schedule reload and post the success message with type "success". A failed fetch should still post "添加错误" with "error". A compile of the whole module will catch any reference to the old field that I miss.